The signed-in user's cached profile lives only in memory, so after the app restarts it is gone until it is fetched again, even though the sign-in tokens survive. The profile should be kept in preferences next to the tokens. A restart should then find the same user, and signing out should remove it. Today the profile-to-stored-row conversion exists only inside the settings handler's save step, so nothing else can reuse it.

Today UserStore holds the user in a MutableStateFlow that starts as null, and saveUser and clear only change that flow. The one place that turns a UserModel into the stored User row is inline in SettingsActionHandler case 25. It writes date of birth with toString and gender as its code, each null when absent, and spreads the four consents into separate fields. It also turns the updated instant into epoch milliseconds, clamping to Long.MAX_VALUE or Long.MIN_VALUE when toEpochMilli overflows. To persist the user I want UserStore to write that same row as JSON in its PreferenceStore and read it back through UserMapper.fromDatabase. Reusing the row shape means one stored format instead of a second, ad hoc one. So I'm moving the conversion into UserMapper as toDatabase, the reverse of fromDatabase, and replacing the inline block in the handler with a call to it. This also drops the handler's ConsentModel and Instant imports.

UserStore gains the prefs parameter, so whatever constructs it probably needs updating. It saves under a "user" key on saveUser, removes that key on clear, and treats an empty string as no saved user at startup. Tests should check that a model with a null date of birth and null gender round-trips through toDatabase and fromDatabase. They should also check that a fresh UserStore over the same prefs returns the saved user, and that it returns null after clear. A clamped instant won't round-trip exactly, so that case needs its own expectation. Separately, the server URL is now read at each lookup so a test can point the app at its own server.